The market tests only cover the success path of submitting competition analysis, partner, recruitment, supplier and merchant data. When the backend save call fails, nothing checks that the user sees "提交失败/请稍后重试" and can retry successfully. That failure handling needs test coverage so a broken save path doesn't go unnoticed.

In the shop test, `compete` fills the six competition fields on ShopCompeteActivity, clicks confirm once and expects "提交成功/竞争分析已经提交到后台". So a failed save to ci/networkDevelopController.do?saveCompetitionAnalysis is never exercised. If the activity disabled the button after the first click, or swallowed the error, the test would not catch it. I want the server fixture to fail exactly one request on that endpoint. Then a confirm click should show "提交失败/请稍后重试", and once that dialog is dismissed, a second click should go through and give the normal success dialog. Checking the second click is what proves the user can actually retry.

This needs the fixture's `failOnce` helper, which is probably an instance method on the test base. So `compete` has to stop being static. Failing only one request matters, because a permanent failure would hide whether the form state survives to a retry. The same failure-then-retry sequence goes into the partner, recruitment, supplier and merchant submit tests, each failing its save endpoint, with the supplier and merchant tests sharing one.